The adapter, like a few other classes in the project, casts values that already have the right static type. Examples are the brand list entries read as DateOfJalsaliaResult and the first favor-action data entry read as FavorBrandActionResult. The casts add noise and compiler warnings. Please clean them up without changing behaviour.

In NewPreListAdapter, the loop that builds results explicitly casts list.get(i).getBrands().get(j) to DateOfJalsaliaResult. Later, the favor-status check casts dr.getData().get(0) to FavorBrandActionResult before calling getStatus(). If getBrands() and getData() return generically typed lists of those element types, which the cleanup assumes, both casts are redundant. They only clutter the code and trigger "unnecessary cast" warnings. I'm dropping them rather than adding suppression annotations, because a cast that does nothing is just dead weight. The same pattern shows up in CartGiftActivePanel, which casts iterator.next() to String, and in FavorHelper, which casts skus.get(i) to String. I'll fix those the same way.

The real risk is that a getter's declared return type is a raw List. In that case, removing a cast breaks compilation. So I still need to check the signatures of getBrands() and getData(). Behaviour stays the same either way: the null and size guards around getData() don't change, and neither does the "1".equals(status) check. A successful build is the main test. A quick check that the brand columns and the favor status still come out as before is a sensible extra.